Screen titles in the video list and the daily-phrase catalogue go through an extra helper that tries to treat each string-array entry as a possible resource reference. These entries are already plain display text. The titles should show the array text directly, with no extra resolution step.

In VideoListActivity.loadTitleAndPhrases I read the DramaPhrasesTypes string array and pass titles[selectIndex] through ResourcesUtils.getStringOrRaw before calling titleView.setText. DailyPhrasesCatalogueActivity does the same with type[category] from R.array.types. The name suggests the helper tries to resolve the value as a string resource and otherwise returns it unchanged. That lookup is wasted work, because getStringArray already returns resolved text. It also risks an entry that happens to match a resource name showing different text.

I'll set the array element on titleView directly in both activities. In VideoListActivity that removes the last use of the ResourcesUtils import, so the import goes too. The catalogue activity still calls ResourcesUtils.getDrawableId for its icon, so its import stays. Whether getStringOrRaw is now unused anywhere else still needs a look. A test should check that each title matches the array entry at the chosen index exactly.